When an anim set contains a step that yields no animator, such as an entry whose params are empty, the steps after it can have their parameters applied to the wrong animators. Each step should keep its own parameters, so an alpha fade and a later translation both land at their declared values.

The animator set is built from mAnimSet by runLinearAnimSet. Parameters are parsed later, just before start, when parseAnimParamInternal walks mAnimSet beside childAnimations. That walk assumes one child animator per JSON element, in the same order, at every nesting level. An entry that makes no animator, such as {"params":{}} inside a together-array, breaks that assumption. From then on every later element is paired with the wrong child, so the alpha step can receive the translation's params, or the reverse. I will not try to make parseAnimParamInternal skip empty entries. It would have to repeat the build's rules for what yields an animator.

Instead, the build will record the JSON elements that actually produced animators into an animJson array, with nested arrays kept for together-sets. That array is passed through runAnimInUIThread and runAnimByParseParam, in both handleSelfAnim and the command path. It probably also has to be threaded through runAnimSet, whose doc I will update, along with the parser's doc comment. The test should chain a plain duration step, then a together-array holding an empty-params entry beside a 50 ms alpha 1→0.5, then a translationX 0→30. It waits until translationX reaches 30 and then asserts that alpha is 0.5.